The storage-permission code in the frame category activity compares API levels and permission results against bare numbers: 21, 33, and 0 for "granted". A reader has to know what those numbers mean, and one comment exists only to explain that 0 means granted. Please make the version gates and permission checks say what they mean, so the code can be read and maintained without a lookup table. Behaviour must stay exactly as it is. Permission is still requested above Lollipop, READ_MEDIA_IMAGES is still used from Tiramisu on, and both external-storage permissions are still required below that.

Right now `checkStoragePermission` asks for permission when `SDK_INT > 21` and `hasStoragePermission` is false. `hasStoragePermission` and `requestStoragePermission` both branch on `SDK_INT >= 33`. Each `ContextCompat.checkSelfPermission` result is compared to the literal 0. Nothing is broken. The numbers are just opaque, and an inline comment has to explain that 0 is `PERMISSION_GRANTED`. That is a sign the code should say it directly.

I'll swap the literals for framework names. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning. The strict `>` against LOLLIPOP stays strict and the `>=` against TIRAMISU stays inclusive. I'll trim the comment in `hasStoragePermission` so it still explains why READ_MEDIA_IMAGES is used from 33 onward and why older versions need both read and write, and drop the part about what 0 means. The comment on `checkStoragePermission` still says "above 21", which matches LOLLIPOP, so it can stay. Using `TIRAMISU` requires compileSdk of at least 33, and referencing `READ_MEDIA_IMAGES` already requires that, so the build setup probably needs no change.

I considered pulling the version checks into a shared helper, but that adds structure for a readability fix that is only a few lines. The direct substitution keeps the branch layout familiar. A test should confirm the behaviour is unchanged. On API 33 and above, only READ_MEDIA_IMAGES is checked and requested. Between 22 and 32, both WRITE and READ_EXTERNAL_STORAGE must be granted before nothing is requested. On 21 and below, no request is made at all.